The stories viewer test only confirms that pages appear and that the like button sends a +1 rating. Nothing checks that answering an interactive yes/no page in a story does anything at all. A regression where tapping an answer fails to reach the app's action routing would go unnoticed. The test should also cover that path: open the story, move to the yes/no page, tap an answer, and confirm that the app's action handlers receive the answer's code ("yes"). This matters because story votes drive app behaviour.

Right now the viewer test opens StoriesHostActivity with the seeded story "s1". It waits until the pages ViewPager2 has an adapter with two items. It then clicks the like view, found by walking up from R.id.pages to its parent and taking the first child of that parent's second child. Finally it waits for the seeded story map's "ratePos" to become 1. The second page of the seeded story is a yes/no choice, but the test never visits it. So the path from a vote tap to the app's action router has no coverage.

I'll extend this same test instead of writing a new one. Seeding and launching the viewer are already done there, and the name changes to say that it now also checks the vote. To observe the outgoing action, I plan to register a StoryActionListener through the app component's search engine via App.getAppComponent().getSearchEngine().addDispatcher. The listener accepts every link and records the codes list on each call. I'd rather not intercept this through a mock or by swapping the component. Registering a real dispatcher goes through the same router that production code uses, so the test proves the answer actually goes out, not just that some internal callback fires. I still need to check that addDispatcher exists on that engine with the signature I expect.

Reaching the control takes some care. The yes/no control is a YesNoFragment nested four levels deep: the host's fragments hold the stories pager, then each story, then each page, then the control. I'll write a small static helper that walks the child fragment managers at each level and returns the first YesNoFragment, or null. After calling setCurrentItem(1, false) on the pages pager, the page fragment attaches asynchronously. So I wait until the helper returns a fragment whose view is non-null, and only then click. The "yes" button sits at child index 2 of the fragment's root view. I'm inferring that from the fragment's layout, and I should confirm it, because a wrong index would click the wrong thing or throw.

The assertion should pin down the exact outcome. The recorded answers must equal a single call carrying exactly the codes ["yes"]. That rules out both duplicate dispatches and wrong codes. The assertion runs inside the existing await loop, since dispatch may hop threads. I add the dispatcher after the like check, so the rating part of the test is unaffected. The listener's canHandle returns true for everything, which means any other action fired during this window would also be recorded and fail the equality. That strictness is intentional.

A few smaller edits come along. The fully qualified android.view.ViewGroup casts elsewhere in the file switch to an imported ViewGroup, because the new code uses the type heavily. I also need imports for Fragment, FragmentActivity, ArrayList, App, StoryActionListener and YesNoFragment. No production code needs to change for this.